The base horizontal quote-list activity is out of step with the rest of the app. Other classes now use the renamed stock object, adapter, push, connection and navigation APIs, but this activity still calls the old names, so it no longer builds, and its menu and click actions may route to the wrong screens. It also keeps a quote-list helper field that nothing appears to use. The list should work against the current APIs and behave as before: open the right quote, trade, DDE and news screens, subscribe and unsubscribe from sort and push updates with the lifecycle, and refresh on push.

This activity shows a paged list of securities. Tapping a row builds a stock from the selected item and opens the quote screen. The context menu turns the chosen row into a stock and switches on the item id to open quote, trade, DDE or news pages. A DDE action builds a stock list and opens the DDE screen. In onResume it creates a SortHelper, registers it with TradeConnection and adds itself as a PushManager listener. onPause undoes both, and requestData drops any standing sort request before sending a new one. Every one of these calls except openDde uses names the project has since renamed, so the class has to move with them.

The neighbouring code shows the new names. Adapters now expose getTableSource and setTableSource, and AbstractSinglePageHListActivity and the quote response handler already gate on getTableSource. PushManager has renamed its entry points, and ActivityNavigator owns navigation. I will switch the stock price setter to setCurrentPrice, the push gate to adapter.getTableSource, the push task to BaseRefreshRunnable, and the menu adapter hook to setItemClickListener. TradeConnection's request calls become registerPushListener and unregisterPushListener, PushManager's become register and unregister, and navigation goes through openTrend, openTradeOrder, openDde, openInfoMore and openDdeDetail. The explicit Context casts go as well. I am not adding wrapper methods under the old names. The other callers have already moved, and keeping two spellings for each call would only hide the next time this drifts.

Two of the navigation mappings need care. openTradeOrder takes extra arguments, and I plan to pass null, true and 0. I still need to check what each one means in ActivityNavigator, so the trade page opens as the old one-argument call did. openDdeList becomes openDdeDetail, and openStockNews becomes openInfoMore. The names suggest the right screens, but I should confirm that the DDE call receives the stock list set on WinnerApplication, and that openInfoMore opens news for the given stock.

The protected helper field of type QuoteListHelper looks unused here. Subclasses may still reference it, so I need to search for them before I delete it.

Some behaviour has to stay exactly as it is. The push gate still drops messages until the adapter has data, and it still posts the work to the UI thread. The price parsing still divides fields 2 and 49 by 1000 and swallows parse failures, so a stock with a bad price is still added or opened. onPause still checks sortRequest for null before unregistering it. requestData does not, and it may run before onResume has created a request. Whether unregisterPushListener tolerates null needs a look, because the old removeRequest may have tolerated it and the new method may not. Registration in onResume and unregistration in onPause must remain symmetric, or the list will keep receiving sort or push updates in the background.

For tests, the first bar is that the activity compiles alongside the renamed APIs. Beyond that, a push that arrives while the adapter has no table source should do nothing, and one that arrives after data is bound should post exactly one refresh runnable. Pause and resume should leave exactly one sort subscription and one push registration. Calling requestData before the first resume should not throw. Each context-menu case, from quote through news, should reach the matching navigator method with the stock built from the row, including the current price and previous close when those fields parse.